In the database helper's table-creation code, the local SQL string that creates the medicine table (TABLE_NAME) is called CREATE_REMINDER_TABLE, and the one that creates the reminder table (TABLE_NAME_REMINDER) is called CREATE_NAME_REMINDER_TABLE. Anyone reading or editing the schema can easily change the wrong table. The variable names should match the tables they create. The SQL text, the order in which the tables are created, and the resulting database must stay exactly the same.

In onCreate, two local strings hold CREATE TABLE statements, and both are executed with db.execSQL. The first builds the medicine table on TABLE_NAME: KEY_ID as a TEXT primary key, then name, whenStatus, inventory, note, capsule, pills and the other columns listed in the comment above it. That string is named CREATE_REMINDER_TABLE. The second builds TABLE_NAME_REMINDER with id_reminder, the weekday flags, reminder, status, reminder time id and done date, and it is named CREATE_NAME_REMINDER_TABLE. So the name "reminder" sits on the medicine table, and the reminder table carries the odd "NAME_REMINDER" prefix. The comments right next to these strings warn about column indices and about rows sharing id_reminder. That makes it likely someone will add a column to the wrong statement because of the misleading names.

I will name the first string CREATE_MEDICINE_TABLE and give the freed name CREATE_REMINDER_TABLE to the reminder table, whose table constant is TABLE_NAME_REMINDER. I considered naming the strings after the constants instead, for example CREATE_TABLE_NAME. That would keep the vague name and not help readers, so I prefer names that describe the domain. I will also swap the two execSQL lines so each call uses its new name. The medicine table still gets created first and the reminder table second, so the execution order does not change.

Both variables are locals inside onCreate, so no other code refers to them and nothing else has to change. The SQL text stays exactly as it is, so existing databases and onUpgrade are unaffected. A test would create the helper on a fresh database and check that both tables exist with the expected columns. In particular, the medicine table should have medicine_id at the end, and the reminder table's reminder column should keep its CURRENT_TIMESTAMP default.